Every drawing action stores its large icon and keyboard shortcut under hand-typed keys, "LargeIcon" and "Accelerator", repeated in each action class. A typo in any one of them would silently lose that icon or shortcut. The key names should be defined once and shared, with no change in behaviour.

Right now the arc action's constructor calls putValue("LargeIcon", ...) and putValue("Accelerator", getKeyStroke(...)) with bare strings. The same literals appear in the grid, terminal, C-node, begin, end, connector, terminal-segment and non-terminal actions. Anything that reads these values has to use the exact same text, and nothing checks that it does. I want shared constants, LARGE_ICON and ACCELERATOR, on the common base IxdavoAbstractAction, so every subclass refers to them unqualified the same way it already uses MNEMONIC_KEY.

It is tempting to switch to Swing's Action.ACCELERATOR_KEY and its large-icon key. Those keys are different strings, though, so any code that currently reads "Accelerator" or "LargeIcon" would stop finding the values. For that reason the new constants must keep exactly the old string values.

Every sibling action needs the same swap. Comments that quote the literal should name the constant instead. Any readers of these keys probably still need a look so they use the constants too.

A test should check two things for an action such as the arc one. First, getValue with the old string keys still returns the same icon and KeyStroke. Second, the constants equal those strings.